The chat screen has several reliability problems. Pulling down to load older messages uses a stale counter, so it can skip or repeat history, or fail to load anything even when more exists. Retrying a failed image upload creates a new identity for the message, so its stored status never updates. Upload callbacks can crash after the screen is closed, and they touch the message list from background threads. Pasting crashes when the clipboard JSON has no type. Image file names can collide between morning and afternoon. An input stream is leaked. A failed image decode gives the user no message.

In the refresh handler, `onRefresh` calls `questMessage(20, mCount)` and only prepends results when `mCount >= 20`. `mCount` is a counter kept somewhere else. If it drifts from what is actually in `mMsgs`, for example after new messages arrive or are sent, the offset is wrong. The `>= 20` test is also unrelated to whether the query returned anything. The offset I really need is the number of rows from the oldest loaded message onward, so I want to count the conversation's rows with `_id >=` the first item's id. I'll write a small `countRowsFrom(int id)` that uses the same jid pairing as the existing query, and use 0 when the list is empty. I then prepend whenever the result is non-empty. This assumes `questMessage` orders newest-first with an offset, which is probably how it paginates, but I still need to check that.

For image resend, the code always builds `tags` from a timestamp plus a random number. The provider rows are updated with `tags=?`, so a retried message gets a fresh tag and its row never flips to success or failure. I'll reuse `msg.tags` when it is present. That only helps if messages loaded from the cursor actually carry tags, so the cursor-to-`Msg` mapping needs to read the `tags` column too.

The upload callbacks write to the database and then iterate `mMsgs` directly. In two places that iteration happens on the callback thread, before the post to `UI.runInMainThread`. Mutating adapter-backed data off the main thread invites inconsistent notify calls, so I'll move the status loops inside the runnable. I'll also guard `mMsgs == null`, since the screen may already be torn down and the list cleared by then. The failure callbacks of the two image HTTP sends get the same null guard before their loops. The database update still runs first, so the status persists even if the UI is gone.

Smaller fixes. `body.type.equals("chat")` throws when the pasted JSON lacks `type`, so I'll flip it to `"chat".equals(body.type)`, and the same for `"img"`. In the image compression path, the stream reopened for the second decode is never closed, so I'll close it after `decodeStream`. The `yyyyMMddhhmmss` pattern uses a 12-hour clock, so files written at 1 AM and 1 PM with the same minutes and seconds collide. `HH` fixes that. The catch around the upload setup only prints a stack trace, so I'll add the same "图片解析错误" toast used by the else branch, and the user sees that something failed.

Edge cases. If the first loaded message's row has been deleted, the count still works, because it counts rows at or after that id. Messages with null tags fall back to a generated tag, as before. If `mAdapter` could also be null after teardown, the runnables might still need care. The `mMsgs` guard probably covers the common case, but I'll look at how teardown clears fields.

Tests should pin down several things. Repeated pull-to-refresh after sending new messages should load contiguous older pages with no duplicates, and stop cleanly once history is exhausted. A retried failed image should update the original row's status. Closing the chat mid-upload should not crash. Pasting JSON without a type should be ignored. Two images saved twelve hours apart should get distinct file names.